The mall's user-behaviour logging endpoints under DycMallSeBehaviorLogAbilityService (putAddPurchaseINLog, putCollectionInLog, putCommDetailInLog, putSearchInLog) have no coverage in the mall ability job tests. A regression could pass unnoticed: a log stops reaching the behaviour service, the paired "out" log is no longer written, or the timestamp is dropped. I want tests that pin this down. Add-to-cart and goods-detail must each write both their in and out logs with a creation time. A collection must write its log. A search call must return HTTP 200 with an empty body.

The test class already has a pattern for calling mall endpoints. The `call` helper posts a JSON body built by `body(...)` to a path under the `SAAS` prefix through `mockMvc`. Collaborators such as `otherStdSpus` and `activityGoodsClassification` are injected with `@Autowired` and then checked with Mockito's `verify`. That means they are probably mock beans set up in `JobsBase` or its configuration. The behaviour-log endpoints are not tested anywhere in this class, so nothing guards what they hand to the downstream behaviour service.

To test them I inject `SeBehaviorLogAbilityService` the same way the other collaborators are injected. I am assuming the test context already registers it as a mock, because `verify` on it only works if it is one. I still need to check that in the base configuration before relying on it. If it is not mocked there, it has to be added, or every verification fails.

The add-to-cart and goods-detail endpoints are more than pass-throughs. Each writes two records, an in-log and an out-log. Whichever side the service builds itself has to carry a creation time. I therefore verify both calls. For the record whose timestamp matters, I capture the argument with an `ArgumentCaptor` and assert that `getCreateTime()` is not null. For add-to-cart that is the captured `SeAddPurchaseOutLogBO`; for the detail log it is the captured `SeCommDetailInLogBO`. A plain `any()` match would pass even if the time were never set, and the timestamp is what makes these logs usable. I don't assert an exact value, because the time comes from the clock and an equality check would be brittle.

The collection endpoint only needs to show that the request reaches `putCollectionInLog` with an `SeCollectionInLogBO`. Its request body uses `skuId` as a string and a `skuName`, so the payload looks like a real favourite. The search endpoint is different. Its contract is to answer nothing, so the test asserts status 200 and an empty UTF-8 body rather than a `respCode`. That catches a future change that starts returning a response object or throws an exception. I read that body with `StandardCharsets.UTF_8`, which should already be imported in this class.

There are a few edge cases. The add-to-cart path is spelled `putAddPurchaseINLog` with an uppercase "IN". That is how the route is exposed, so the test must use that spelling and not the more consistent "In". Each test except the search one uses a fresh id from `IDS.incrementAndGet()`, following the existing tests, so the calls don't collide. The status is asserted before the verifications, so a routing failure reports as an HTTP problem rather than a confusing missing interaction. Because the mock may be shared across tests, I should confirm that it is reset between tests, for example by the base class or by a reset setting on the mock bean. Otherwise a single `verify` could see calls left over from another test.

This needs no production changes. Besides the new tests, the file needs imports for the service, the three BO types and `assertNotNull`, plus the new autowired field. The tests pin down four things: both sides of the paired logs are written, the relevant record carries a time, the collection log reaches the service, and the search endpoint returns an empty 200.